Several screens call shared formatting and arithmetic helpers whose names say little about what they do, and the same behaviour goes by different names in different screens. Applying the custom font is called one thing here and another in the withdraw screen. Turning a possibly empty number into a string, and rounding an amount to two decimals, are also named differently from place to place. Readers cannot tell from a call whether a value is rounded, truncated or defaulted to zero. I want the repurchase screen and its neighbours to call these helpers by consistent names that state what they do, with every displayed value and limit unchanged.

The repurchase screen calls FunctionUtil.setTypeface on the amount, stock and total labels, FunctionUtil.formatNumber on maxAmount + "" for "all" and for the over-limit reset, and FunctionUtil.formatAmount on data.getAmount() to derive maxAmount. It calls MathExtendUtil.multiply with scale 2 for the total. Sibling screens reach what looks like the same behaviour under other names: applyTextStyle for the font, and toNumberString where this file uses formatNumber. None of these names says whether the result is defaulted, rounded or cut off. That matters here, because the cap is parsed from the formatted amount and the total drives whether submit is enabled.

I will point each call at the helper whose name states its effect. The font calls go to setCustomFont, the same one the withdraw and score-exchange screens use. The maxAmount-to-string conversions go to nullToZero. The server amount goes to roundToTwoDecimals. The total goes to multiplyTruncatedWithScale, which keeps the scale argument of 2. Keeping thin wrappers under the old names would only preserve the confusion, so I am switching the callers themselves. I still need to look at whether the old helpers are then unused and can go.

Edge cases stay as they are. Input of "0" or "0." must still give a total that leaves submit disabled. maxAmount must still come from the two-decimal amount and not the raw server value. Clamping must still replace over-limit input with the whole maximum rather than trimming it. Two things need checking. The first is that nullToZero formats maxAmount + "" the way formatNumber did, since Double's string form like "12.5" goes straight into the text field. The second is that the truncating multiply matches the old rounding on values such as 2.5 × 1.2. Several comments still say formatAmount, and I should look at bringing them up to date.

The other screens need the same renames, and the helper classes need the new names. A test should pin down the total for 2.5 at a stock value of 1.2, the cap for a server amount with more than two decimals, and the "all" text for maxAmount 12.5. It should also cover submit staying disabled for "0.".